The confirm-identity screen's presenter is held behind a private Kotlin delegate, so the generated Moxy/binding code that must fetch the view's initial presenter cannot reach it. The continue-button chain also fails to type-check against the generic presenter base. I want the presenter accessible to that generated code the same way as on the other onboarding screens, with the continue flow compiling cleanly.

Today ConfirmIdentityFragment declares initialPresenter as a private `by lazy` property. Binder classes written in Java see only a private backing delegate field, so they cannot ask the fragment for its presenter. The other onboarding fragments, such as RegistrationAddressFragment, VerifyPhoneFragment and LoginFragment, are moving to a public `@JvmField` `Lazy<...>` field, or a presenterDelegate field. I'll follow that pattern here, keeping the same factory.create call and the same `!!` failure when the "screen" argument is missing or is the wrong type. Callers in Kotlin that read initialPresenter now get a Lazy, so any use inside this fragment, probably in the Moxy provide method, needs `.value`, and I still need to check those.

In the continue click, BasePresenter is generic, so the local has to be `BasePresenter<*>`. ResponseMapper now implements a typed Function returning TopNewsPagination, which no longer fits `.j(...)`. I cast it to `Function<Any, SingleSource<Any>>` to keep the chain compiling, but that cast is unchecked and only fails at runtime, so it needs a closer look later. A test should confirm that the presenter resolves from a valid screen argument and that pressing continue still registers the disposable on the presenter.